Picking a picture for a new tag crashes the app when the chosen picture's address is short or comes from a provider the screen cannot read. Instead, the new-tag screen should simply close and return the user to the previous screen.

When a picture comes back, the fragment turns its content URI into a string. It compares the first 38 characters with "content://media/external/images/media/" by calling substring(0,38). A URI shorter than 38 characters, such as "content://media/7", makes that substring throw before any comparison happens. I want to use a case-insensitive regionMatches over the same 38 characters. It keeps the same test for long URIs, but it returns false for short ones instead of throwing. The prefix is exactly 38 characters long, so the region covers all of it.

Other URIs, such as a photos provider's album path, get past that check. They then fail later in the load-and-show block, probably with an IllegalArgumentException thrown when the URI is resolved. That block already catches NullPointerException and pops the back stack, so I am widening that catch to include IllegalArgumentException. A test should pick both kinds of URI in turn and check that the app does not crash and that the fragment tagged "Tag" is visible again afterwards.